In the My Team list, recycled contractor rows can show stale data. If a contractor has no total customer count, the row keeps whatever count and visibility an earlier contractor left behind. The portfolio quality percentage has the same problem. Every row should show only its own contractor's data.

In the bind code of `MyTeamAdapter`, `totalCustomersTextView` is only updated when `portfolioHealth.totalCustomers` is `Some`. In that case it becomes VISIBLE and gets the pluralised text. The comment says absent counts leave the view untouched. RecyclerView reuses view holders, so a reused row keeps the previous contractor's visibility and text. That shows a wrong number. The portfolio quality block, which ends by appending `portfolio_quality_percentage`, has the same missing else branch.

The fix is to give each conditional an else that resets its view. The total-customers view should be set to GONE. That matches the VISIBLE it gets in the present case, and a zero or blank figure is not the intent. The percentage view's text should be cleared to an empty string. It probably has no visibility toggle in its present branch, so clearing the text is the least change. I will also reword the comment to say absent counts hide the view. A test should bind a contractor with values, then bind one without them to the same holder, and check that the view is GONE or the text is empty.